The audio activity still passes Android framework identifiers as raw string literals in many places. These include the storage permission name, the write-settings action, the external-storage "mounted" state, the phone and window system service names, the share action and its text extra, and the default intent category. A typo in any of these fails silently at runtime, and the literals are harder to read and search than the framework names. Replace them with the platform's published constants so the compiler and lint can check them. Behaviour must stay exactly the same.

Right now the activity spells out framework values as string literals. setRingtoneWithPermission checks, asks rationale for, and requests the permission "android.permission.WRITE_EXTERNAL_STORAGE". It does this once in the direct path and once inside the confirm-dialog callback, where it uses pendingRequestCode. The write-settings dialog builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setSystemSound compares the storage state against "mounted". hasPhoneService fetches the "phone" service, and onCreate fetches the "window" service to read the display rotation. Two share paths build "android.intent.action.SEND" with the "android.intent.extra.TEXT" extra. The three receiver filters add the "android.intent.category.DEFAULT" category.

The cause is simply that none of these strings is checked by anything. The values are correct today, but the compiler, lint, or IDE find-usages cannot confirm that. Framework constants like Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT are compile-time constants with those exact values. Swapping them in changes nothing at runtime.

I am keeping this strictly to framework names. The app's own broadcast action strings stay literal, for example "com.mivorio.dev531164.app555919.broadcast.TRACK_CHANGED" and the SetRingtoneService and PlaylistManager actions. The "package:com.mivorio.dev531164.app555919" URI also stays as it is. Pulling those into shared constants or using getPackageName() might be worthwhile. But they need to match whatever the service and playlist code broadcasts, so changing them belongs in a separate pass that looks at those senders. I am also not replacing the typed getSystemService(Class) overload. Keeping the string-keyed call with Context constants leaves the null checks and casts as they are.

For imports, android.Manifest must be added explicitly. Writing Manifest.permission without it could resolve to the app's own generated Manifest class, if one exists, and that class would not have the framework permission. Settings, Environment, Context and Intent already appear to be used in the file or imported. Environment, Intent and Context are clearly referenced already. Settings still needs a check to confirm android.provider.Settings is imported and compiles. Nothing else in the project has to change, because every value is identical.

On edge cases, the permission request code routing stays the same. The direct path passes requestCode and the dialog path passes pendingRequestCode, and onRequestPermissionsResult still gets the same codes. The mounted check keeps its negation, so the no-storage toast shows under the same condition. hasPhoneService still returns true when the TelephonyManager is null. The rotation read still guards against a null display. WRITE_EXTERNAL_STORAGE behaves differently on newer API levels, but that is outside this change and stays as it is.

Testing should pin down that behaviour is unchanged. Useful checks are that the permission request names the storage permission and carries the expected request code, and that a share intent has action SEND, type text/plain and the text in EXTRA_TEXT. The registered filters should still match broadcasts with the default category, and with storage unmounted the toast path should still be taken. A build plus lint run should show the hardcoded-string warnings cleared at these sites.